The unlock-car presenter no longer fits the reworked Bluetooth and navigation code. The shared Bluetooth listener now has a different set of callbacks, the polling task's callback reports failure under a different name, and the activity launcher has moved out of the old page navigator. The presenter must follow these contracts so that it builds again and unlocking behaves as before. If Bluetooth is unusable, the order still opens without it. Scan and command results still drive the unlock, and a polling failure still shows a toast.

Today the presenter builds a `BleEventListener` with `onError`, `onScanResult(boolean)` and `onCommandResult(BleResultData)`. When Bluetooth can't be used, `onError` falls back to `beginOrder(0)`. The scan callback stops scanning and logs before fetching commands when a device is found. The command callback picks the next step. The listener contract has changed. The `BluetoothManager` documentation says the listener hears `onConnected` when Bluetooth is missing or off, `onStateChanged(true/false)` once the car is found or not, and `onResult` for auth and command answers. `FindCarPresenter` and the new `BluetoothHelper` already map their callbacks that way. The order-status poll's `Task.Callback` now uses `onFail` instead of `onError`. `ActivityLauncher` now lives in the `navigation` package rather than nested in `PageNavigator`.

I keep each method body and only move it to the callback that carries the same meaning. The fallback to `beginOrder(0)` goes into `onConnected`. That name reads oddly for a "can't use Bluetooth" path, but it is the documented way out, so the body has to live there. The scan logic goes into `onStateChanged`, and the command handling into `onResult`. I change the import and call the launcher directly, passing the same arguments to `startActivityForResult`.

The bodies stay as they are. The `stopScan` calls, the `getPage() != null && isAdded()` guard before the toast, and the authResult branching all carry over. I should check any other presenters or listeners in the project that still use the old names, because they would break the same way.

A test should pin down three things:
- A Bluetooth-off event leads to `beginOrder(0)`.
- `onStateChanged(false)` and `onStateChanged(true)` take their respective branches after stopping the scan.
- A poll failure raises the toast only while the page is attached.